Our activities and adapters still wrap every findViewById lookup in an explicit cast to the view type. The IDE and lint flag these casts as redundant, and they clutter the code. We want them gone across the app, with no change in behaviour.

In MakeImageActivity, loadBannerAd casts the result of findViewById(R.id.layout) to LinearLayout, and onCreate casts findViewById(R.id.listView) to GridView. Since findViewById has a generic signature, these casts only add noise and trigger redundant-cast warnings. The same pattern appears in ImageSelection, PhotoDetailsCommonActivity, SplashActivity and ImageAdapter, including lookups on an inflated view, vi.findViewById and imgFullPhoto.findViewById. I want to clean them all up together so the codebase stays consistent.

I'll drop each cast and let the declared type of the local or field drive inference. That keeps a mismatched view type failing at runtime with a ClassCastException, as it does now. I'm keeping the explicit types on the locals rather than switching to var, which keeps the code readable. The loadBannerAd-after-setContentView ordering and the adapter-before-loadImages ordering stay as they are. No new test is needed. Compiling cleanly and running the existing screens without crashing confirms the types still line up.